An external observer (EventObserver) needs to read some screen state from outside the owning classes. In TitleDetailFragment, for kind 14, that is the error bean which fills the empty layout and the view-pager position. Today both are private lazies, so nothing outside the fragment can read them. They should be exposed, and the fragment's existing behaviour should stay the same.

Right now `errorBean` and `viewPagerPosition` are private `by lazy` properties derived from the parcelable `bean` in the arguments. The observer for kind 14 needs the error bean that drives the empty layout's icon and text. It probably also needs the pager position. Other screens are being opened up the same way: AddressActivity's `address`, `addressType` and `adapter` become `@JvmField` and its `binding` becomes public, the login binding gets a public `tvButton`, and the profile posts fragment gains accessors.

I'll make `errorBean` a `@JvmField` holding the `Lazy` itself, so Java callers get the field directly. Then I'll add an `emptyType` getter that returns `errorBean.value!!`, with a doc comment naming EventObserver kind 14. `viewPagerPosition` just becomes public. Existing uses of `errorBean` inside the fragment no longer get the bean directly, since it is now a `Lazy`. They probably need `.value`, so I'll check them. `emptyType` throws if the bean or its `errorBean` is null. A test should confirm it returns the caller's bean and that internal use is unchanged.